Callers that need the start or end of a period from a full or partial time string have to call the padding and computing helpers on TimePickerViewWeek directly. The wanted outcome is plainly named start/end accessors on the picker, used consistently by screens such as the capacitor activity.

TimePickerViewWeek already has padStartTime, which pads a yyyy-MM-dd, yyyy-MM or yyyy value out to yyyy-MM-dd HH:mm:ss. It also has computeEndTime, which fills in the end of that period. Each has a thin wrapper, toTimeStart and toTimeEnd. MDDCapacitorActivity builds its default TimePickedEntity by calling padStartTime and computeEndTime on DateUtils.nowDateTime(). I want callers to read as "get the start time / end time" and not expose which helper does the work. So I'm adding getStartTime and getEndTime as one-line delegates, matching the existing toTimeStart/toTimeEnd pattern, and pointing the activity at them.

I'm not renaming or removing padStartTime, computeEndTime or the to* wrappers. Other callers probably still use them. Plain delegation means behaviour cannot drift, including for partial inputs. A test should check that getStartTime and getEndTime return exactly what padStartTime and computeEndTime return for a full datetime and for yyyy-MM and yyyy inputs.